When a paint lands on a group whose colour is the only plain colour left on the board, the game hangs. The repaint loop never finds a different colour to use. A paint should always recolour its target group to some other plain colour, without freezing.

In PuzzleBoard, the repaint keeps calling pickColor until it gets a value below 8 that differs from upColor. The comment says the loop runs for as long as pickColor keeps returning 8 or more, or the same colour. When the group's colour is the only plain colour present, every draw is either that colour or 8 and above, so the loop never ends. I want to keep drawing from the board's colours first, since that is probably what makes repaints fit the puzzle. After a cap of 100 draws, the loop should fall back to a uniform plain colour from random. That still needs the below-8 and differs-from-upColor checks, so it will end quickly.

In PuzzleBoardTest, I will extend paintRecoloursTheGroupItLandsOn. After the first paint leaves 3 as the only plain colour, the test places a 9 at (0,2) and lands on it. It then asserts that (0,0) is no longer 3, is below 8, and matches (1,0). A timeout on the test turns a regression into a failure instead of a hang.